Network calls across the app wrap their observables with a helper from an unclear class, `com.google.android.gms.measurement.internal.d4_2`. It sits in a third-party measurement package. Each call site should instead use a clearly named app-owned utility, so the threading intent is readable and not tied to that package.

Right now `validateBank` passes `ApiClient.getService().getBankToken()` through `d4_2.c(...)` before chaining `doOnSubscribe`, `doFinally` and `subscribe`. The same pattern appears in the bank token, bank share, registration OTP, profile OTP, redemption history, scan history, scan code and PAN update flows. The name `d4_2.c` says nothing about what it does. From how it is used, it probably applies subscribe-on-IO and observe-on-main-thread scheduling. Pulling that into a clearly named `RxSchedulers.ioToMain` in `app.util` makes the intent explicit.

I'm swapping call sites one for one rather than inlining `subscribeOn`/`observeOn` everywhere. That keeps every chain unchanged apart from the wrapper. It also leaves one place to adjust scheduling later.

I still need to check that `ioToMain` matches `d4_2.c`'s exact behaviour, including its return type, so `doOnSubscribe` and the rest still compile. I also need to check that every other usage and import of `d4_2` is replaced, since more files change too. A test should confirm that subscription runs off the main thread and that results arrive on the main thread.